The use case that wipes stored forecast data after a cycle or profile change is called ClearElsaTorUseCase, and its constructor parameter is elsaTorRepository, even though it wraps a ForecastStore. The names don't say what the code does, which confuses anyone reading cycle settings, self-care onboarding or the real cycle length flow. It should be named after the forecast it clears, with behaviour unchanged.

In RealCycleLengthViewModel, once the user saves a real cycle length, the code calls saveProfileUseCase.executeRaw(options). It then removes predicted cycles, runs clearElsaTorUseCase.execute(Unit, Unit), schedules a sync, tracks the event, and emits Result(true) last. The use case is built from a ForecastStore, so "ElsaTor" is an unclear label for what is really forecast clearing. I'm renaming the class to ClearForecastUseCase and leaving it in the app.elsator package. Moving the package would touch many more imports, and it isn't needed to fix the confusing class name.

This is a rename only, so the call order and the (Unit, Unit) arguments stay the same. Every consumer has to follow. That means the import, constructor parameter and call site in this view model, SelfCareInitialPresenter and CycleSettingsViewModel, where emitClearElsaTor becomes emitClearForecast. It also means the providers in ViewModelModule and CycleModule, along with their elsaTorRepository parameter and the KDoc mention. ChangeCyclesUseCase's named argument is included too, and its parameter name probably has to be renamed to match. Any generated Dagger factories referencing the old type need to be regenerated. Existing tests should only need renamed mocks. They should still check that forecast clearing runs after predicted cycles are removed and before the sync is scheduled.